The response unwrapper still clears the login state on a 401 by calling the old `XHUserManager`. User state now lives in `UserManager`, which holds the user LiveData, the device login and the saved user info. A 401 should log the user out through that same manager. Otherwise the unwrapper keeps depending on a class that is being retired, and it may clear state that no longer matches what the rest of the app reads.

Right now `DefaultResponseUnwrapper` handles a 401 by calling `XHUserManager.logout()` and then throwing a `CommonException` built from `response.code` and `response.msg`. The comment there promises that callers who catch the 401 already see the user as logged out. That promise only holds if the logout touches the same state everyone else observes. That state is now `UserManager`: its `userLiveData` is seeded from `getSavedUserInfo()`, and it owns device login and token saving. So the import and the call should move to `UserManager.logout()`, and the rest stays as is: logout first, then throw.

I still need to check that `UserManager` actually exposes a `logout()` that clears the saved token and user and updates `userLiveData`. I should also search for other leftover uses of `XHUserManager`.

A test should feed the unwrapper a 401 response and assert two things: that `CommonException` carries the response's code and message, and that `UserManager` already reports no user when the exception is caught.